Several methods in the accounting utility class assign a result to a local variable and return that variable on the very next line. Other classes in the codebase have the same pattern. It adds noise and trips the static-analysis rule about immediately returned locals. Clean these up so each method returns its value directly. Behaviour must stay exactly the same.

The methods in question are getOresDiffKonto, getKontoById, the konto-existence check, the method that hands back jdata.getRowasHsh() and the one that returns KONTONR or 9999. Each stores a value (an int, a Model cast to kontoObject, a boolean from gotoFirst, a Hashtable) in a throwaway local and returns it straight away. The locals carry no meaning the method name doesn't already give, so I'll return the expression itself. For getKontoById the cast moves onto the DBService.getObjectById call, and the Model variable goes away. That probably makes the Model import unused in this class, which still needs a check. I'm deliberately not touching the stray `new DBService<kontoObject>(...)` statement, the string-concatenated SQL, or the raw Hashtable. Those are separate concerns, and mixing them in would make a pure refactor harder to review.

The edge case to watch is the try/finally blocks. Returning jdata.gotoFirst() or jdata.getRowasHsh() directly still evaluates the expression before finally runs jdata.close(), so ordering is unchanged. The same inline return goes into the related controllers and reconciliation classes. Existing tests should pass untouched. No new test is needed beyond confirming the lookups still return the same values, including the 9999 fallback.